The core mod class carries leftover clutter: a jetpack flag field that nothing relies on, and a local "Shield" enchantment-type variable that is assigned and never used, along with its import. It should be tidied so the class holds only what actually does something, keeping it easier to read and maintain.

In JalriVia_Core there is a private static boolean hasJetpack initialised to false, sitting under its own divider comment. From my reading it is never consulted. In the tool-material setup, right after EnumHelper.addEnchantmentType("Shield"), a local aav Shield is assigned aav.g and then dropped, and that local is the only reason aav is imported. The registration call is the part with an effect; the local holds a value nobody reads.

I will delete the field and its extra divider, delete the local, and drop the aav import. I keep the addEnchantmentType call itself, because removing it could change enchantment registration, and this cleanup should not change behaviour. Because hasJetpack is private, no other class can refer to it, so deleting it needs no check outside JalriVia_Core. Because it is private, the compiler will report any leftover use. No new test is needed: the mod should still compile, and the copper tools and the Shield enchantment type should still register exactly as before.